The Authentication screen misbehaves when a connect attempt fails or cannot start. The service calls the connect-failure callback on a binder thread, and that callback then removes the progress dialog and shows failure dialogs from off the UI thread. That is unreliable and can crash. If the service is not bound yet, pressing connect leads to a null dereference. If the remote call throws, the "connecting" progress dialog stays up forever. Failures should always close the progress dialog and report the problem on the UI thread.

Right now `connectFailed` in the callback stub on the Authentication activity does all its work inline. It calls `removeDialog(DIALOG_CONNECT)` and then either posts `HANDLE_CONNECTION_FAILED` to `handler` for error 1 or calls `showDialog` straight away for the version, full and client cases. Remote callbacks arrive on a binder thread, so those dialog operations touch the UI from the wrong thread. The connect path has two more gaps. It calls `iConnect.connect` without checking whether the service connection has set `iConnect`. When `connect` throws `RemoteException`, it toasts but leaves `DIALOG_CONNECT` showing.

For the callback, I'll wrap the existing body in `runOnUiThread`. To do that the parameter has to become `final byte error` so the Runnable can capture it. Another option is to turn each case into a handler message, the way case 1 already works. That would mean new message codes and a bigger handler for no real gain, and wrapping keeps the switch as it is. Case 1 still goes through `handler` even inside the Runnable, which is harmless. Related screens (Login, Signup, Username, Referral, Eula) are getting the same treatment: either UI-thread wrapping or moving `removeDialog` into their handlers.

In the click path, I'll check `iConnect == null` before `showDialog(DIALOG_CONNECT)` and toast "Connect exception" and return in that case, so no dialog is left dangling. In the `RemoteException` catch I'll call `removeDialog(DIALOG_CONNECT)` before the toast. A test should check three things. Each failure code should dismiss the dialog and show the right dialog when the callback is invoked from a background thread. An unbound service should produce only the toast. A throwing `connect` should leave no progress dialog behind.